Several Robolectric test classes each define their own copy of the same test helpers, such as a "yyyyMMdd for N days ago" date function, a preferences getter and polling or reflection utilities. The copies are starting to drift apart. The tests should share one definition of each helper, so a fix or change lands in a single place and every suite behaves the same way.

TrafficMonitorServiceTest has its own package-private static day(int daysAgo). It builds a Calendar, subtracts the days and formats the result as yyyyMMdd with Locale.US. That is the only reason it imports SimpleDateFormat, Calendar and Locale. StatisticsTest and PlanHost each carry an identical copy. PlanHost also holds prefs(), until() and field(), and StatisticsTest polls through its own waitFor with Callable. AppHost is already the shared test host that every suite imports, so I am moving day, prefs, until and field there as public statics. That is better than having each test reach into PlanHost or StatisticsTest, which are domain-specific helpers.

In this test class I drop the local day and static-import AppHost.day. The three java.util and java.text imports then have no other users here, so they go as well. The behaviour stays the same because the shared day formats exactly the same way: same Calendar arithmetic, same pattern, same locale. The other callers need the same switch. StatisticsTest's waitFor call sites move to assertion-style until blocks, and PlanHost uses the static imports. The existing tests should still pass unchanged, and that shows the helpers are equivalent.